In the release composer, tapping the "add platform" tile only reloads whatever accounts were already saved. It never opens the account picker, so users can't choose where a post goes from the composer. The tile should open the picker, and the accounts chosen there should appear in the composer afterwards.

Right now PlatformItemClickListener.onPlatform just calls presenter.loadSelectedPlatforms() and refreshPlatforms(), which re-read the stored selection without ever reaching PlatformActivity. The listener will launch PlatformActivity with startActivityForResult. It passes the completeCCTVInfo, isHaveVideo and teamId extras the picker expects. ReleaseActivity then has to catch the result, so it needs an onActivityResult override and a request code the listener can reference. I'll keep the code in a companion constant, CHOOSE_PLATFORM, so both sides agree on it. On a RESULT_OK with that code, ReleaseActivity runs the same two presenter calls as before. Reloading after the picker saves its selection keeps one path for reading accounts. If the user backs out with a non-OK result, the composer keeps its current accounts.

A test should tap the last tile in platformLayout and confirm the next started-for-result intent targets PlatformActivity with a CCTVInfoEventEntity extra. It should then check that accounts picked there come back to the composer. The picker side needs matching work: the one-Douyin limit when douyinUpdateControl is off, and the Yangshipin reauthorize request code.